The string tables and menu code use long, uneven method and field names. Translations are registered with one call, help and about texts with another, and the menu code calls its owner "menuScreen" and its button container "buttonBar". That makes these classes harder to read and extend than they should be. I want shorter, consistent naming across the string classes and the menu builder, with every German translation and long text kept exactly as it is. I also want a simple way to start the app in a plain JVM test and print the text each screen shows, so this kind of cleanup can be checked.

Right now BrowserStrings fills its table in the constructor with two kinds of calls. `addTranslation(english, german)` maps a visible English label, in both title-case and sentence-case variants, to its German text. `addText(key, english, german)` registers a keyed long text such as "HelpText", "NavigationText", "AboutThisSoftwareText" and "AboutTheContentsText", each with an English and a German body. Lookups then go through `GermanStrings.translate(...)`, as MainMenu does for "Start Reading Aloud", "Settings", "All Apps" and "UpgradeButtonText". Nothing here is broken. The problem is that the two registration verbs are wordy and say almost the same thing, so every table line carries noise.

I'm merging both into one overloaded `put`. The two forms differ by arity: two strings for a plain translation, three for a keyed text. Java resolves them at compile time with no ambiguity, and every call site already passes exactly two or three string arguments. I prefer this to a single method with a nullable middle argument, because that would push a null check into the base class. I also prefer it to a map literal or a resource file, because those would change how the table is loaded and not just what the calls are named. `put` also matches the map-like nature of what these classes build.

The definitions live in the GermanStrings base class, which is not this file. That is where the rename really has to happen, and I still need to check that class and any other subclass that calls the old names. Otherwise the build breaks. The stored keys and values must not move at all. For example, "Cover" still maps to "Titelseite", "Cover Page" to "Startseite", and "Web Link" maps to itself. The multi-line help texts keep their embedded markup and line breaks unchanged.

The same cleanup reaches the menu side. In MainMenu the field `menuScreen` becomes `host`, `menuScreen.buttonBar` becomes `host.menu`, and the overridden `addMenuButtons` becomes `addItems`. The constructor parameter keeps its `menuScreen` name. Because `addItems` is marked `@Override`, MenuBuilder's abstract method has to be renamed with it, or the compiler rejects the class. MenuScreen's `buttonBar` field has to become `menu`, and any other reader of that field needs a look. The null guard on the container and the check for an available ReadAloudController stay as they are. So do the button colours and listeners, and the pro-edition condition around the upgrade button.

For verification I'm adding a small Robolectric entry point, `Start`, run with `mvn -q test -Dtest=Start`. It starts a fresh process through a `Screens` helper, launches `browser.MainActivity`, and prints every text found in the decor view. If a dialog is open, it prints that dialog's texts too, with newlines flattened to " / " so each text stays on one line. That `Screens` helper is new support code and has to exist alongside it.

As written, the test only prints and asserts nothing. Its value is in letting me compare screen texts before and after the rename. What it should pin down, ideally with assertions later, is that a label like "All Apps" still resolves to "Alle Apps" when German applies. It should also show that the keyed help texts still come back in full, so a call silently bound to the wrong overload would show up as missing or untranslated text.